The JavaScript debugger tests, the Scripts tab tree test and the source-map file type test, build their application through a plug-in-test helper that reads this plug-in's own META-INF/plugin.xml. They should instead run on the ordinary application in unit-test mode, so that helper can go away and the tests stop depending on it.

Today ScriptsTreeTest and SourceMapFileTypeTest both pass ::pluginApplication to PluginTest. That helper constructs an ApplicationImpl from a PluginDescriptor loaded from the plug-in's own META-INF/plugin.xml. PluginTest only needs some function returning an ApplicationImpl. The IDE already provides createApplication in com.intellij.idea, and these two tests probably only need the application the IDE itself would build. The source-map test in particular depends on the detector that plugin.xml registers, so whether createApplication also picks that up still needs a look. The plan is to pass a lambda, { createApplication(unitTestMode = true) }, to PluginTest and delete pluginApplication, so that tests use one path to an application instead of a special one that loads the descriptor by hand.

Apart from those two base-class constructor arguments and the imports, the tests stay as they are. Before deleting pluginApplication I need to confirm that nothing else calls it. The existing assertions are what should pin the change down. The Scripts tree has to sort by server and folder, with evaluated scripts kept apart, and .map files whose JSON starts with a numeric version or a names array have to be typed as source maps. Both should still hold on the new application.